The fee-share write-back code gets or creates nested collections with `Map.computeIfAbsent` and lambdas. `MapUtils` and several callers use this. Our runtime and coding rules call for plain get-then-put lookups instead, so these spots need rewriting across the module. Behaviour must stay exactly the same: callers still receive the stored inner map, set or list, and `add` still merges SQL parameter lists per route.

Today `mapGetMapValue` and `mapGetSetValue` call `computeIfAbsent` to return the inner `HashMap` or `LinkedHashSet`, creating it with capacity 16 when the key is missing. `add` does the same for each SQL key's `ArrayList` before appending that key's parameter rows with `addAll`. I will replace each of these with an explicit `get`, a null check, construction and `put`, then return or extend that same instance. Semantics are preserved. `computeIfAbsent` also treats a key mapped to null as absent, and the null check does the same. Capacities and collection types stay as they are, so `LinkedHashSet` insertion order is kept.

These maps are plain per-call structures, so a non-atomic check-then-put is fine here. The sequence counter in `WriteSeqHelper` is different: it is shared, so there I use `putIfAbsent` and keep whichever instance wins to avoid losing increments. Other callers (the back-fee detail SQL map, rule grouping by alias, plugin caching) get the same rewrite. A test should check three things. Repeated `mapGetMapValue` and `mapGetSetValue` calls return the same stored instance. `add` called twice for one route and SQL key concatenates the parameter rows in order. A new route key is created on first use.